The shared helper class WeatherUtils4 is misnamed. It holds generic utilities: Glance text and icon composition, click modifiers, and int and long comparisons used by unsigned types. A weather-specific name misleads readers. The helpers should sit under a neutral, general-purpose name, and every call site should follow so the code keeps compiling and behaving the same.

In ContentLambda6, the widget icon is drawn by calling WeatherUtils4.ComposeText with a DrawableIcon, an empty string, the sized modifier, and the flags 0, null, composer, 48 and 24. The same class also serves code that has nothing to do with weather. UnsignedInt and UnsignedShort compare through compareInts, the priority heap in VersionFeatureSupport uses compareLongs, MeasurePolicy uses computeVisibleIndices, and there are the click and AndroidView helpers. The name no longer describes what the class holds, so I am moving these members into a general ObjectUtils class.

This is a pure rename of the owning class. Signatures and arguments stay the same at every call site, including the 48, 24 flags here. That leaves no behaviour to test beyond the build succeeding and the existing widget rendering and comparison tests still passing. I still need to find every remaining WeatherUtils4 reference, including those in files I haven't opened, so nothing is left pointing at the old class.